RecordButton reads its initial recording state from the styled attributes by raw index 0. If the declared attributes are ever reordered or extended, it can read the wrong value. The click handler's local name, newState, also says little about what the value means. The state should be looked up by its named attribute, and the local should have a clearer name, with behaviour unchanged.

In the constructor, the recording flag comes from the TypedArray via getBoolean(0, false). A comment explains that index 0 is the recording attribute. That only holds while recording is the first entry in the RecordButton styleable. The generated R.styleable.RecordButton_recording constant gives the attribute's real position, so I'll use it and cut the comment down to the default-false note. I'm keeping the default of false and the recycle call as they are.

In the STATE_DEFAULT click branch, the toggled value is called newState. It feeds setRecording, and it decides between onRecordRequested and onCancelRequested. Renaming it to shouldRecord says what it means. Nothing else changes. This matches the naming cleanup in the presenters. A test could inflate the button with recording set to true and check the state. It could also check that a click from the default state calls onRecordRequested when not recording and onCancelRequested when recording.